Several permission checks in SessionPermissionsStore, and similar spots elsewhere in the client, contain casts that do nothing. One example is casting the result of CustomPermission.class.cast again to CustomPermission. These redundant casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In getVisitPermissionFor, getEditPermissionFor and getExecutePermissionFor, the custom-permission branch calls CustomPermission.class.cast(permission) and then wraps the result in an explicit (CustomPermission) cast. Class.cast is generic and already returns CustomPermission, so the outer cast repeats the same conversion. It is the kind of redundancy the compiler flags. I drop the outer cast and keep Class.cast, because I want to remove only the duplicate, not rewrite the branch. The instanceof guard, the hasPermission fallback with its PERMISSION_FEATURE values, and the catch that returns false all stay as they are.

The same cleanup applies in other places. In some, a method's declared type probably already matches the cast, such as Serialization.clone or invoke(...).getValue(). In others, a field's declared type already exposes the member being cast to, as with the status field in the virtual devices, where the DeviceStatus import then becomes unused. An int division needs no (int) either. Compiling proves each removal is type-correct. For tests, I would check that each of the three methods still returns the custom-permission result for a CustomPermission and the feature-based result otherwise.